Several nested types that this list bean reads back by hand (FamilyBadgeBean, TrendRoomDanMuInfoBean, RandomPopUser) are probably moving to generated Parcelable support, and this bean's hand-written parcel constructor stops compiling once their explicit CREATOR companions are gone. The same breakage probably hits other beans that read those kinds of nested types. The constructor has to keep reading exactly the same parcel layout, so saved state and data passed between screens still round-trip, while relying on the generated creators instead of hand-declared ones.

The secondary constructor of LantaRenListBean rebuilds the bean from a Parcel in a fixed order. For the nullable FamilyBadgeBean and RandomPopUser fields it reads an int flag, gets null when the flag is 0, and otherwise calls the nested type's CREATOR.createFromParcel. The danmu list and the RandomPopUser list read a flag, then a size, and fill an ArrayList of that capacity with repeat. Those direct CREATOR references probably only resolve while the nested classes declare their own companion. Once they rely on the plugin, Kotlin source can no longer see CREATOR, so these call sites need another way to reach the creator.

I plan to switch to parcelableCreator<T>() from kotlinx.parcelize. It returns the creator of the type, so each read consumes the same bytes as before and the writer side can stay as it is. I do not want readParcelable with a class loader here. That call expects a class name in the stream, which would change the layout and force changes to writeToParcel. Putting hand-written companions back on the nested types would undo the move to generated code. The null flags, the size read and the element loop all stay as they are. Only the creator lookup changes. Types whose creators are still hand-written, such as VipTagBean, ContentBean or SubItem in the other beans, keep using CREATOR. The same replacement goes into the other beans that read WelviLioInfo, Reward, HiddenUserInfo, FeedRoom, CPUserInfoBean, the account configs, NobleLevelInfo, Recharge, VideoCardBean and similar types.

A test should write and read back a LantaRenListBean with each nested field both null and filled, including an empty RandomPopUser list and a list of several users. It should then check equality, which a data class makes direct.